The error logger opens its log file in two places, in the constructor and again lazily in writeToFile after close() or a failed first open. Each place repeats the same writer construction and the same append-or-truncate rule based on maxFileSize. Keeping these in step by hand is fragile. The rule should live in one place so both opens always behave identically.

Right now the constructor builds a BufferedWriter over a FileWriter on logFilePath. It appends when the file is shorter than maxFileSize and otherwise truncates it. writeToFile repeats that exact expression inside its synchronized block when writer is null. Its comment only promises "the same mode as there", so the guarantee depends on someone editing both copies together. I want one private helper that returns the opened writer and carries the explanation of the append/rotate rule. The constructor's try block and the lazy reopen then both call it. I'd rather not have writeToFile call back into constructor logic or pull the open out of the constructor entirely. The constructor's early open matters because a failed open there is caught and retried later.

The helper should throw IOException and not swallow it, so each caller keeps its own handling. The constructor catches and prints, and writeToFile's outer try handles failures there. The size check must still run on every open, not once, so a reopen after the file has grown past maxFileSize truncates. A test should confirm that a file under the limit is appended to and a file at or over it is started fresh, both on first open and on reopen after close().